The order-history screens (the server-backed past-orders screen opened from the menu, and the local last-transaction screen) have no real test coverage; the only test just prints an order id. Reordering from either screen is also broken: the cart lines it creates have a zero total cost and no packed, availability or weight-type values, so choosing Modify on them in the cart does not behave like an ordinary cart line. Reordered items should be full cart lines. Browsing, reordering, adding to an open order, editing, cancelling, delivery status and feedback should each be pinned down by tests against the stub server.

HistoryTest has the pieces needed to reach the history screens. placeOrder fills the cart and checks out through CartActivity, and twoOrders places orders 1001 (sunflower oil, 2 kg rice) and 1002 (toor dal ×2, biscuit). The helpers popup and awaitDialog are there too. The only test, probe, opens PreviousOrder, settles and prints the order id. Nothing checks what the screens show or what their actions do to the cart or the server.

When I follow the reorder path, the cart lines are wrong on both screens. In PreviousOrder the argument slot that Cart treats as total cost gets weighttypestr, which is hard-coded to "0". Weight type, packed and availability are never set. In LastTransaction.ReadPurchaseorder the same slot gets a literal "0", and packed, availability, weight type, product detail, rating and vote count are left unset. The cart's Modify action goes to ItemDetail in edit mode, which probably relies on those fields.

So PreviousOrder should pass arrRate.get(i) as the cost and set weight type, packed and availability from its per-row arrays. Product detail, rating and vote count become "0" there. LastTransaction should use the stored line's GetTotalcost(). It should look up the OfflineItem for availability, weight type, detail, rating and votes, and mark a line as packed when its retail value is "0.0". Both screens already hold this data, so filling it in where the cart line is built is simpler than patching the cart or ItemDetail to cope with half-empty lines.

For the tests I drive the real UI and check server state through the stub's get_customer_order.php, get_customer_ordercount.php and get_feedback.php. The rows() helper has to match each screen's layout. Item rows have ids 1000+i, the quantity is in child 2 and the checkbox in child 5. PreviousOrder puts the item name in the following table row, LastTransaction in child 1 of the same row. Strike-through is read from the paint flags of child 0. PreviousOrder loads asynchronously, so shows() waits for the id text, for orderdetailProgressDialog to close and for rows to exist. I rename awaitDialog to dialog, add yes() for confirmations, and add server(), order() and item(). The now-unused PopupWindow import goes.

Several edge cases need pinning down. Next becomes invisible on the last order. Editing needs exactly one ticked item: none and two each give their own message. Cancelling ticked items must leave the unticked row unstruck and its server status at "1", while the cancelled item gets "10" and a whole-order cancel gives "5". A cancelled order must refuse Add New and cancel-selected, and MarketStringImageList.purchaseid must stay 0. PreviousOrder reads the order statuses once per opening, so that test has to finish the screen and reopen it through lasttransac. Feedback is checked on the server (text and custsign 1), and on PreviousOrder it must show again when the feedback popup is reopened.

The reorder tests are the ones that pin the fix. After a reorder I open the cart row, press Modify and assert that ItemDetail gets ADD_CART 0. Then I compare the stored cart line field by field. From PreviousOrder, dal should come through as item 102, qty 2, cost 80, packed 1, availability 50. From LastTransaction, the 2 kg rice line should be 101, qty 1, retail 1, user-entered 2.00, cost 60, packed 0. Adding new items to open order 1002 should put item 103 on that order on the server, bringing it to three items.